The ACL status report in ACLDatabase reads the loaded ACL documents and the faulty configurations with no coordination with code that changes them. If a reload or update happens while a status document is being built, the report can fail partway or show a mix of old and new entries. The status output should always come from one consistent snapshot of both collections.

The status method creates an "ef:acl-status" element and appends each ACLDocument from aclDocuments.values() to it, then each FaultyConfiguration from faultyConfigurations.values(). It then logs the document map at debug level and, if any faulty configurations exist, logs them as an error. None of this holds a lock. If another thread modifies either map during the iteration, or during the implicit toString in the log calls, the result is probably a ConcurrentModificationException or an inconsistent report. I plan to wrap the iteration and the logging in a synchronized block on aclDocuments. Locking the whole method, or making copies of the maps, are the obvious alternatives. I pick the aclDocuments monitor on the assumption that code which modifies the collections locks the same object. That needs checking across the class. Code that touches faultyConfigurations without holding the aclDocuments lock would leave that map unprotected.

The method still creates the document and returns aclStatus as before. The block only covers the reads and the logging. Empty maps, and no faulty configurations, behave the same as now. A test should generate status while another thread loads and removes ACL documents repeatedly. It should assert that no exception is thrown and that every status contains a coherent set of entries.